The dialog builder's method for setting where a dialog sits on screen is called setGravity2. The trailing "2" is unexplained and reads like a leftover, so callers stumble on it. Give it a plain, conventional name and keep existing bottom-anchored menu dialogs behaving exactly as they do now.

GmacsDialog.Builder has a setGravity2(int) method. It stores the value in the builder's gravity field and returns the builder for chaining. The "2" suffix carries no meaning I can find, which is why it looks odd. I'll rename it to setGravity and keep the body unchanged. I won't add an alias or a deprecated wrapper: two names for one setter would keep the confusion alive. Before renaming, I still need to confirm the builder has no other setGravity overload that would clash with or shadow the new name.

A rename breaks every caller, so each one has to change at the same time. Two callers need it. WChatFilePreviewActivity builds its menu dialog with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and GmacsMediaActivity builds its action dialog the same way. I should search the rest of the project for any other setGravity2 calls. Nothing changes at runtime, so the main check is that the project compiles. A simple test could also confirm that a builder given that gravity still produces a bottom-centred dialog.